The game report list shows the wrong match under a date header from the second section on. It gets worse after the report data is loaded again, because day counts pile up. Each row should show the match that belongs to its date section, even after repeated loads.

Section headers come from timeCountMap, which counts items per day, and the adapter turns a section-relative position into a flat index into itemReportList. For sections after the first, the code adds dateCountMap.get(section) and subtracts dateCount, assuming the map holds a running total for that section. That only holds if the cumulative map is built correctly and in step with the sections. If the lookup throws, the position stays unchanged and points into the first section's items. I'd rather derive the offset straight from getCountForSection by summing the counts of all earlier sections. Then there is a single source of truth, and a missing map entry can't skew the result.

A second cause: setting new data reassigns itemReportList but never clears timeCountMap, so counts from an earlier load add up. I clear it before counting. A test should use counts 3, 2, 4 and expect section 2, position 1 to map to index 6. It should also check that loading the same list twice yields the same section counts. Whether dateCountMap and dateCount are still needed elsewhere probably needs a look.